Call sites throughout the app, including the member-expiry popup's action image and privilege icons, still reach the image loader through the Java-style `getInstance()` accessor. The loader's singleton is meant to be reached through its Kotlin `instance` property. Every call site should use that one form, so the codebase uses the loader consistently and keeps compiling.

In MemberExpirePopup, two places call `GlideImageLoader.getInstance().displayPlaceholder(...)`. The first sets `mData?.action` from the first entry of the image list and then shows its image in `sectionImage`. The second shows the privilege icon in `iconView` when `privilegeIconRes` is not positive. The loader is probably exposed as a Kotlin singleton with an `instance` property, and callers should use that rather than a `getInstance()` method. I need to check whether the getter still exists at all, because if it is gone these calls no longer compile.

The fix is a call-site rename to `GlideImageLoader.instance`, with the same arguments. `displayPlaceholder` keeps its signature, so the null-safe `mData?.action?.image` handling and the `privilegeIconRes > 0` branch behave exactly as before. I apply the same rename across the other adapters and popups that use the loader, covering both `displayPlaceholder` and `loadImage` calls, and search the whole project for any leftover `getInstance()` uses. No behaviour changes, so a successful build is the main check. A quick look at the popup's images should confirm they still load.